Looking up a pending collection record by its key in `GestorPenCobro.Lee` depends on the device language. The numeric parts of the key are formatted into the query text with the device's locale. On devices set to locales with different digit or grouping conventions, the query may not match the stored row, so an existing record is reported as not found. The lookup should behave the same whatever language or region the device uses.

`Lee` builds its SQL by concatenating several numeric key parts directly into the string: the exercise year padded to four digits, the centre, the terminal padded to two digits, the voucher number as a float, the due date and the return number. Each goes through `String.format(Locale.getDefault(), ...)`. The float already has a `.replace(",", ".")` to fix the decimal separator. But the default locale can still change other things, such as the digits themselves in locales that use non-ASCII numerals. SQLite then compares against a literal that doesn't equal the stored value, and `c.moveToFirst()` fails.

The simplest fix is to format with a fixed locale that gives ASCII digits and a dot decimal, and `Locale.US` does that. I could instead switch these to `?` placeholders like the code, series and document type already use. That would change the binding array and the comparison types, though, and a float bound as a string may compare differently from the current `%f` literal. Pinning the locale keeps the query text identical to what a US-locale device produces today. The `.replace(",", ".")` becomes a no-op under `Locale.US`, and leaving it does no harm. The `%f` still rounds the voucher number to six decimals, as it does now.

Other managers in the project probably build queries the same way and may deserve the same look, but this change stays in this file. A test should set the default locale to one with a comma decimal, and ideally one with non-ASCII digits, then check that `Lee` finds a row inserted with known key values.